The base activity and fragment classes expose their view model, cached base view model and layout through Java-style getter and setter methods. Every Kotlin subclass then has to override getViewModel() and call getBaseViewModel(), which reads awkwardly and hides simple state behind boilerplate. These should become ordinary Kotlin properties, and subclasses should read and override them as properties. Runtime behaviour, especially when observers get registered, must not change.

Right now BaseActivity keeps a private baseViewModel. It reaches it through getBaseViewModel() and setBaseViewModel(), declares an abstract getViewModel(), and exposes getBaseActivityBinding(). This fragment overrides getViewModel(). It returns the cached base view model when one exists or the fragment is detached. Otherwise it builds a model via viewModels() and subscribes its observers in that same branch, so the observers are registered only once. I'll make baseViewModel a public var, turn the abstract function into abstract val viewModel, and turn the binding getter into a baseActivityBinding property. Why not a stored val in each subclass? The branch logic has to keep running on every read, because the base reads viewModel once in onCreate and caches it into baseViewModel. So each override becomes a property with a custom get() that keeps the same body, with the call sites changed from getViewModel() to viewModel.

The tricky part is that a custom getter re-runs each time, exactly as the old function did. I must not swap it for a backing field or a lazy, or the create-and-observe timing could shift. The cast to ProfileViewModel still throws if a different type was stored, same as before. Every subclass and caller of the removed setters and getters has to move at the same time, including the fragment base, which probably uses the same names for the layout resource. I'd check that observers fire exactly once after setUp, and that a detached fragment with a stored model still returns that model.